The arcade minigames call the room transition and stat changes with bare numbers, like `start(2)` and `modifyStat(1, …)`. Nobody can tell which transition or which stat is meant without reading elsewhere. Each call should state its meaning by name, without changing behaviour.

In Frogger, `leave()` sets `g.roomToLoad = g.arcade` and calls `g.roomTransition.start(2)`. Picking up a coin calls `g.stats.modifyStat(1, 0.01f)`. The 2 presumably means a room-to-room transition and the 1 the fun stat, but only the callee explains that. The same pattern repeats in every minigame: Match3, BarrelJump, Stack, Basket, BirdJump, Flappy, Bees, VolleyBall, Garbage and Tiles. Each should get the same treatment so the literals don't survive in a few places.

I'll refer to the values through named constants: `Game.ROOM_TO_ROOM` for the transition and `Stats.FUN` for the stat, which means importing `com.fenlavex.chicken.Stats`. An enum would be tidier, but it would change the signatures of `start` and `modifyStat` and touch far more code, so int constants are the smaller step. The one thing to get right is the values. `ROOM_TO_ROOM` must be 2 and `FUN` must be 1, and I still need to confirm that against how `Stats` indexes its stats. The deltas (0.01f, 0.005f and so on) stay exactly as they are. A test only needs to check that those constants equal the old literals, so gameplay is unchanged.